The helper that shows the connectivity monitor's alert notifications (call diagnostics, emergency SOS, diag issue, VoIMS opt-in) is named ConnectionController. That name suggests it manages connections, which misleads anyone reading the call diagnostic service or the receivers that hold one. Its name and API should say that it posts and cancels these alerts, with no change in behaviour.

In this service, startup creates `notifier` as a ConnectionController built from the application context, alongside the start time and the sliding window counter. Elsewhere the same type is the receiver's `notificationHandler`, the helper that VoImsOptInHandler casts to call `postNotification`, and a TcpdumpController field oddly named `metrics`. Every use is about notifications. None of them controls a connection, so the name is the problem, not the behaviour. The single class that posts on the "callDiagnosticAlert" channel and tracks the ids still showing should carry a name that says so.

I prefer a real rename everywhere over a thin alias or a subclass kept under the old name. An alias would leave both names in circulation and keep the confusion alive. So the import, the field type and the construction here all switch to the new name. The same goes for the receiver, the task runnable, the VoIMS cast, the subscription state machine and the TcpdumpController field and constructor type. For consistency, the receiver's `dismissNotification(888)` becomes `cancelNotification`. The TcpdumpController parameter name probably still deserves a look later. A test should confirm that the service still creates its notifier at startup. It should also check that posting adds the id to the active set and that cancelling removes it.